The factory and members injector that build UserRegistrationViewModel carry names that do not match the class they serve. They are RolesViewModelFactory and ProfileMembersInjector2, while every other view model in the component is built by a class named after it, like RegisterViewModel_Factory. This makes the wiring hard to follow, and someone looking for how the registration view model is created will not find it by name. The factory and injector should be named after UserRegistrationViewModel, following the rest of the component, and nothing about construction or injection should change.

Right now DaggerAppComponent registers UserRegistrationViewModel through RolesViewModelFactory.create with twelve providers, from applicationProvider through rolesRepositoryProvider. Inside, the factory constructs the view model, fills the base and AppViewModel members, and sets the roles repository last through ProfileMembersInjector2.injectRolesRepository. The behavior is fine. Only the names are wrong: "Roles" and "Profile…2" suggest other view models, while neighbours such as RegisterViewModel_Factory and ContactUsViewModel_Factory follow the ViewModelName_Factory pattern.

I am renaming both classes to the conventional pattern, not just adding an alias or a new factory beside the old one. Two classes for the same binding would only add confusion. In this file the change is the import plus the single create call. The argument list stays exactly as it is, so the provider order stays the same. The factory's own comment notes that the parameters have distinct types, so misplacing one would not compile anyway. In the factory, the class name, constructor, create method and the static injectRolesRepository call all move to the new names. In the injector, the class name, constructor and its create method change.

Other references to the old names still need a look: other components, tests, or keep rules could name RolesViewModelFactory or ProfileMembersInjector2, and they would break at compile time. A test should resolve UserRegistrationViewModel from the component and check that rolesRepository and the inherited members are set. It should also check that two get() calls return separate instances, because the factory's doc says it never shares one between callers.